The home screen slide adapter is written against unclear short names (ao.a_2, do_.a_2, holder.a, x, h and l_2.a) instead of the public API of the banner slider library and Glide. That makes it hard to read and maintain. It should use the libraries' documented classes and methods. Slides should still load images without the memory cache, with full disk caching and FIT_XY scaling.

SlideAdapter extends ao.a_2. Its bind method, b(int, do_.a_2), reads the image URI from presenter.getSlide(position). When the URI is not null, it sets FIT_XY on holder.a and loads the image with Glide using x(true).h(l_2.a). It then sets FIT_XY again outside the null check, and a() returns presenter.getSlideCount(). Nobody can tell from these names what is being overridden or which request options apply. I take x(true) to mean skipMemoryCache(true) and h(l_2.a) to mean DiskCacheStrategy.ALL, because that matches how the same calls map in the other view holders I'm converting at the same time. So I'll extend SliderAdapter, override onBindImageSlide(int, ImageSlideViewHolder) and getItemCount(), and read holder.imageView.

Behaviour has to stay the same. Null URIs skip the load, and the second setScaleType call stays, because slides without an image still need FIT_XY. Memory caching stays skipped here, unlike the favorites and menu rows, which pass false. The same move to named Glide and library types happens in other files, such as MenuFavoriteViewHolder and MenuItemViewHolder2. The import of g4.l_2 goes away.

A test should check three things. getItemCount equals the presenter's slide count. A slide with a null URI still ends up FIT_XY with no load started. A slide with a URI loads with skipMemoryCache(true) and DiskCacheStrategy.ALL.